The list bottom sheet opened from a search result breaks when the screen is rotated or the activity is otherwise recreated. The system rebuilds the sheet without the view, product and image it was opened with. Instead of failing, a recreated sheet should simply close, matching what the category sheet is meant to do.

ListBottomSheetDialog takes containerView, product and productImageDrawable as non-default constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog without any of that data, and containerView in particular is needed in onCreateView to build the TdSnackbar. Moving the data into arguments is not practical, because a View and a Drawable can't go in a Bundle. The sheet also makes no sense without the view it was opened from. So I give these three parameters defaults (null, an empty Product(), null) so that a rebuilt instance can be constructed. Then in onCreate I dismiss when containerView is null, since that is the marker of a recreated instance. The TdSnackbar call becomes containerView!!. I still need to confirm whether onCreateView can run after a dismiss from onCreate. If it can, that assertion would throw. The open question is whether to guard it instead.

The category sheet gets the same treatment. Its listener becomes nullable and its categories get a default. I'll add Robolectric tests in the search activity test. One opens each sheet, recreates the activity, settles, and asserts that findFragmentByTag for the sheet's tag returns null.